The "changed"-flag mixing helper that recomposition lambdas call is kept in its own small holder, apart from the other shared UI helpers. It should live with those helpers so there is one home for it, and every caller, including the ExifInfo preview lambda, must use that home.

In SwitchingRenderLambda both the matched case and the default branch read state and modifier, force bit 0 of this.changed on, pass it through ChangedFlags.mixBits and call PhotoPreviewKt.ExifInfo with the result. The two branches do the same thing, so both calls have to move to the new owner. Otherwise one path keeps depending on the old holder, which will probably break the build once that holder goes away. I keep the argument exactly as it is, this.changed | 1, and I change only which class the call goes through. The flag value ExifInfo receives must not change.

This is a sweep across many lambdas: PreviewText, ParamsContent, RedrawLambda, the camera overlay timer, labels, progress arcs and others all switch to UiHelpers.mixBits. StyledComposable goes through UiHelpers.updateChangedFlags instead. Whether that call mixes bits the same way as mixBits still needs a look. A test should check that ExifInfo gets the same mixed flag value on both branches as before.